The inquiry list test is too weak. After switching back to the All filter, it taps the first row and only checks that some UserInquiryInfoActivity was started. It never checks that both inquiries are listed again or that the tapped row opens the matching inquiry. A comment in the chat-lock test also misdescribes what that step exercises. The test should pin down the correct behaviour.

Today the list test clicks Pending, checks the empty-state text "No pending inquiries", then clicks chip_all. It taps list.getChildAt(0) and only compares the class name of the next started activity with UserInquiryInfoActivity. A broken filter reset that left a single wrong row, or a click handler that passed the wrong inquiry id, would still pass. I want to assert that returning to All shows two rows, counted via rows on text_inquiry_id. Then I tap the row that should be inquiry 1, which is probably index 1 if the list is ordered newest first; I need to confirm that ordering against the fixture data. Finally I follow into the started UserInquiryInfoActivity and check that its text_header_title reads "Inquiry ID 1". This checks that the id travels through the intent, not just that an activity of the right type was launched.

I also want to reword the comment above the In Progress step in the chat test. The old text says a re-opened chat locks at once. The intent is that an open chat locks as soon as the database status turns Resolved, through onDataChange. There is also a stray blank line after the rule to drop. The rows and follow helpers are probably already in this class, but I still need to check that they exist.